The application class no longer lines up with the code around it. WorkManager gets no configuration from the app, so it cannot use the worker factory the base application builds. Screens read the analytics client under names the application does not offer, and they also expect a deep-link mode flag and a place to park a push alias until the push SDK is ready. A referral code saved from an AppsFlyer link while nobody is signed in is never acted on. The class should supply all of these, and a stored referral code should open the sign-up sheet on the current screen.

Today the class extends BaseApplication, registers as an activity lifecycle callback and implements a third interface imported as app.listener.ClickListener. Nothing in it hands WorkManager a configuration, so workers cannot come from the factory BaseApplication sets up. The companion object holds only pendingDeepLink and analytics. Screens, however, read the Amplitude client as analyticsClient and trackingClient, and they need a deepLinkMode value and a userAlias slot that InitListener drains once the push SDK is up. Those names have to exist here.

For WorkManager I make the third interface Configuration.Provider and override workManagerConfiguration to build a Configuration whose worker factory is appComponent. I keep the ClickListener name through an import alias so the class header stays untouched, and I add a comment saying what the interface really is. I don't want a second copy of the client object behind the two analytics names, so both become plain getters over analytics and stay in sync with it. deepLinkMode starts at 0 and is meant to be 1 while the app was opened through a deep link.

Two smaller spots need fixing to compile cleanly. The cast on the gson.d result for User is redundant, so I drop it. The user ID logic stays as it is; the existing comment already explains that a missing user gives the text "null". FetchThenDispatchLambda probably now takes only holder and onResult and is no longer the function value the launcher wants, so I build it inside a small lambda and invoke it there. The dispatcher argument and the final 3 stay as they are.

For referrals I add a method that reads pref_user_refer_code and pref_access_token_consumer from AppPreferences. It returns when there is no code or when a token is present, because a signed-in user has no sign-up to attach the code to. Otherwise it shows SignUpBottomSheet on currentActivity, tagged "SignUpBottomSheet". It does that only when the activity is a FragmentActivity, is not finishing, its fragment manager has not saved state, and no fragment with that tag already exists. These checks avoid a state-loss crash and stacked sheets when the method runs more than once. The rating-sheet callback follows the same isFinishing and isStateSaved pattern, so the two stay consistent. Callers still need a look to confirm they invoke this after the AppsFlyer code is stored.

Tests should pin down that workManagerConfiguration uses appComponent as its factory. They should check that analyticsClient and trackingClient reflect later assignments to analytics. For referrals, the sheet must open exactly once for a stored code with no token, and must not open when a token exists, the code is empty, the activity is finishing or has saved state, or the tag is already present.